The click handlers in the main menu and submenu screens hold their navigation Intent in a local variable named mMikeTyson. The name says nothing about what the variable is, which makes the navigation code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In SubMenuActivity.menuItmeClickedView, a local Intent called mMikeTyson is built for ContentDisplayActivity. It carries the main menu position under MainMenuActivity.sMenuPosKey and the tapped position under sSubMenuPosKey, and is then passed to startActivity before the transition animation runs. The handler in MainMenuActivity declares the same oddly named local and uses it in its switch on menuPos, so I rename it in both files to keep them consistent. I'm choosing mIntent because it says what the variable holds and keeps the file's existing m-prefix style.

This is purely a rename of a method-local variable. No extras, keys, target activities or control flow change. The reflective handler name menuItmeClickedView stays as it is, since the comment says it must match the string given to itemClicked. Renaming it here alone would silently break taps. No new test is needed. It is enough to confirm that both files compile and that navigation from each menu still opens the same screens.